The response adapters name their root data classes inconsistently: MemberQuery.MemberQueryData, CountriesQuery.CountriesData and AccountData.AccountData. Newer query adapters use a plain Data type instead. Every operation's root data type, and MemberQuery's node type, should follow one uniform naming so that adapters for new operations read the same way and callers can rely on it.

NodeHolderAdapter reads a single required "node" field through TypenameMemberAdapter and wraps it in MemberQuery.MemberQueryData. Its local holder is typed MemberQuery.MemberNode. If "node" never appears, the `!!` throws NullPointerException. The newer adapters for CoreValuesQuery, ReadNotificationCountQuery, CelebrationsQuery and InitializeLoginMutation all target a type called Data. So I am renaming MemberQuery's root type to Data and its node type to Node, and updating this adapter's interface type argument, the return type of `a`, the `value` parameter of `b`, and the local `_node` type to match. Adding aliases would leave two names for one type, so a straight rename is cleaner.

The parsing loop, the `!!` on a missing node, and the writer's "node" key with `b_2.c(TypenameMemberAdapter, true)` all stay as they are. Only type names change. TypenameMemberAdapter has to move to MemberQuery.Node in the same change. Its writer must read the property `__typename` rather than `typename`. CountriesPayloadAdapter and AccountPayloadAdapter get the same rename. Any other callers that construct or consume these types probably need a check. A test should round-trip a member response through this adapter and confirm that a missing "node" still throws.